CompanyFormPresenter still imports its base MVP classes from g.app.core.ui.mvp and chains its requests through calls whose meaning is unclear (.d, .b, g_2.a). The other presenters are moving to the shared core.mvp package and the readable RxJava operators with a standard lifecycle binding. This presenter should do the same, so the codebase uses one MVP base and one readable lifecycle style. Loading, fragment-bound disposal and success handling in loadDetail and saveStore must behave as before.

Today loadDetail and saveStore take the stream from model.fetchDetail(agentId) or model.save(params). They pass it through .d with a LoadingTransformer built as (view, false), then through .b with g_2.a on the view cast to Fragment, and finally through .b again with a SuccessConsumer. From how the sibling presenters are being rewritten, .d plays the part of compose, the first .b is as() with a lifecycle converter, and the last .b is subscribe. Their names are unclear and they tie this class to the odd g.t.a package. I will map each call one to one: compose, then as(RxLife.as((Fragment) view)), then subscribe. I will also point the BasePresenter, ErrorConsumer, LoadingTransformer and SuccessConsumer imports at core.mvp. I am not keeping a local wrapper around g_2, because the other presenters are dropping it too and one style is the point.

The semantics have to stay the same. The Fragment cast stays, so the view must still be a Fragment. The LoadingTransformer keeps its false argument, and the accept bodies are untouched. The core.mvp classes probably expose the same constructors, (view, boolean) and (view), but that still needs a look, as do any other classes still importing the old package. A test should pin down three things: the loading state is toggled as before, the subscription is disposed when the fragment is destroyed, and a successful fetch or save reaches the view through SuccessConsumer.